The menu still takes its drawing area as a rectangle with an x/y origin and getWidth/getHeight, while the game screen now describes areas by their left, top, right and bottom edges. The menu should accept the same edge-based area so callers can hand it one directly, with item placement unchanged.

Today layoutItems centres the visible items vertically from layout.getHeight() and offsets the result by layout.y, and the paint loop centres each item horizontally from layout.x and layout.getWidth(). GameScreen already works with edge-based areas such as gridRect.left, gridRect.width() and gridRect.height(), so the menu is the odd one out. I want to switch it to the new Rect type, which keeps left, top, right and bottom fields and derives width() as right minus left and height() as bottom minus top. I prefer this to keeping a second rectangle type or converting at every call site.

The arithmetic itself should not move. Only where the origin and size are read from changes. The comment's worked example still holds: 6*12 + 5*5 = 97, and (200 - 97) / 2 = 51, now plus layout.top. Because right and bottom lie just outside the area, width() and height() should match the old sizes as long as callers build the area from the same edges. The declaration of layout and every place that builds a menu still need a look so they pass this type. A test should confirm that top and each item's x come out as before for a known area, with the title both shown and hidden.